The eSIM list shown by TaldaVexAdapter is out of step with the current data model. The eSIM id text, the country image and the local call-usage ring all read fields that no longer match how eSIM, country and local-credit data are modelled. The adapter should bind the id from the package data's current identifier field, the image from the country's icon, and the call-usage amount and balance from the local credit object's named fields. Other adapters and screens are being moved onto the same model, so the eSIM list has to move with them to stay consistent.

Today the adapter builds the eSIM id text from taldaVexData.data.id and falls back to an empty id if that read throws. It takes the image from taldaVexData.country.imageUrl. For local eSIMs it reads call credit from a generic holder typed as app.holder2.MultiTypeHolder, casting second to String as the total and first to String as the current amount. The model these fields come from is being renamed across the app. RegionsAdapter and PackageAdapter now read icon, and DataOnlyFragment reads supportedCountries, countryCode and countryFlag. The local credit value on activeGalteNia.localVelvoVio is now a numero.bean.travel.LocalVelvoVio, which EsimListAdapter already reads through .amount. So this adapter has to follow the same model.

I'll point the id at data.value, the image at country.icon, and type the holder as LocalVelvoVio, reading amount where second was read and balance where first was read. That keeps the existing meaning: amount is the total and sets the ring maximum, and balance is the current value. Switching to named fields also removes the unchecked casts. I'm keeping the surrounding logic exactly as it is: the esimType check against "local_esim", the null check on the holder, the mapping of missing, blank or "null" to "0.0", and the try/catch around parsing. The fallback to a bundled mipmap when there is no remote URL also stays.

What I still need to confirm is that the data class behind taldaVexData.data really exposes value, and that the country type here has icon rather than countryFlag, since DataOnlyFragment uses countryFlag for Country. A test should bind a local eSIM with amount "10" and balance "3.5" and check the ring maximum and the remaining text. It should also cover blank and "null" strings, and check that an empty icon falls back to the bundled image.